After payment, when several coupons are offered, each coupon dialog's dismissal opens the "支付成功" result screen. Dismissing the first dialog already navigates away and pops the fragment while the other coupon dialogs are still up. The result screen should open only once, after the last coupon dialog is dismissed.

Today CouponLoadSuccess creates one dialog per entry in loadTask.coupons, and every CouponClaimCallback calls startWithPop on the fragment in onDismiss2. With N coupons that means N navigations, and the first one fires while the remaining dialogs are still pending. I'll keep a pendingDialogs count on CouponLoadSuccess, set to coupons.size() right before the loop. The callback decrements it on dismiss and returns early while the count is still above zero. The callback already holds a reference to loadSuccess, so a plain int field is enough. Dismissals arrive on the main thread, probably, so I don't need anything atomic.

The same per-dialog pattern exists in CouponListRunnable with CouponItemCallback, so both pairs need the same counter, and their comments change to say "last dialog". A single coupon still navigates on its first dismissal. Tests should check that with three coupons only the third dismissal calls startWithPop, and that one coupon triggers it immediately.